The one-for-one offers screen misbehaves when used for a while or left and reopened. Every network call builds a fresh Volley queue, so threads and queues pile up and are never shut down. Responses can arrive after the fragment is gone and touch state that no longer exists. Tracking can crash when the offers response has not loaded. A pending redemption can also fire again each time offers reload. The screen should reuse its network resources, drop outstanding work when it is destroyed, never crash on tracking before data arrives, and redeem a pending offer only once.

Right now, each of the request-building methods in FeastOneForOneFragment ends the same way. It sets a retry policy of 15000 ms with default retries and backoff, then assigns requestQueue = Volley.newRequestQueue(context) and adds the request. Every call spins up a new RequestQueue with its own dispatcher threads and cache, and the old one is simply overwritten without ever being stopped. Those queues probably linger until their threads die, which wastes resources and keeps the context referenced. onStop calls requestQueue.cancelAll(context). No request is ever tagged with the context, so that call likely cancels nothing. Even if it did, it only reaches the most recently created queue.

The fix follows from those facts. I create the queue lazily, only when requestQueue is null, so the fragment shares one queue across all its calls. I tag each request with the fragment itself so it can be cancelled as a group. I considered moving the queue to an application-wide singleton, since that is the usual Volley advice. But that reaches beyond this file, and I want the fragment to own its lifecycle. A per-fragment queue that I stop explicitly is the smaller change. I add onDestroy, which cancels everything tagged with this, stops the queue and nulls the field. Nulling the field matters: if the fragment is reused or a call happens after destroy, the lazy check builds a fresh queue instead of adding to a stopped one. I leave onStop's cancelAll(context) alone. It is harmless, and whether stop-time cancellation is wanted at all needs its own decision.

The same edit applies at every call site: the five hunks near the middle of the file and the one near the end. I need to make sure no site still does the unconditional assignment. A single leftover would replace the shared queue, orphan the in-flight requests on the old one, and make onDestroy's cleanup incomplete.

trackEventWithParams dereferences oneForOneResponse.data.title and subTitle directly. If an event is tracked before the offers response arrives, or after a failed load, that throws a NullPointerException. An early return when oneForOneResponse or its data is null is the simplest guard. Losing an analytics event in that state is acceptable, and crashing is not.

In the offers-loaded path, pendingRedeem is checked, and the code then searches offers for the one whose id matches pendingOffer and reassigns pendingOffer. The flag is never cleared there. So every later reload of offers, for example after a redeem refreshes the list, re-enters the redeem flow. I clear pendingRedeem as soon as the branch is entered. Clearing it before the loop means that even if no offer matches, we don't keep retrying forever with a stale flag. That seems right, because a missing offer won't appear on a later reload either.

Tests should cover several things. Triggering several requests in a row must reuse one queue instance. After onDestroy, the queue is null and tagged requests are cancelled, so no response listener runs. Calling trackEventWithParams with no response loaded must not throw. A pending redeem must fire exactly once across two consecutive offer loads.